In NativeAdLoader's native ad rendering, the title and description only get their text, and only become clickable, when the holder has an icon view. Layouts without an icon show empty text and no clickable title or description. They should be filled and clickable whether or not an icon view exists.

Right now the renderer reads holder.adIconView. Only if it is non-null does it add the icon to clickables, then look up titleView and descriptionView, set their text from adData.getTitle() and adData.getDescription(), and add them to clickables. All of that sits inside the icon's null check. The icon image loading from adData.getIcon().getImageUrl() is in the same block. So a layout that simply lacks an icon loses its title and description text and their click targets. That looks like misplaced nesting, not something anyone meant.

I'll close the icon block right after adding the icon to clickables. The title and description handling then stands on its own, each with its own null check. I'll reopen a second iconView null check for the image-URL loading, since that really does need the icon container. That keeps the order of clickables the same as before: icon, then title, then description. A test should render with a holder whose icon view is null and check that the title and description text are set and both views are clickable. It should also check that nothing tries to load an icon image in that case.